Sharing a document as a link from the share sheet should upload its PDF and share the resulting link. Today the uploader's state updates can run off the main thread, so the upload flow can fail or never surface the link or the error to the user.

Right now the uploader view model writes its LiveData streams with direct `.value` assignment. This happens in `failUpload`, in the `launch` blocks of `fileUploading`, and in `linkGenerated`. The coroutine scope this `ScopedAndroidViewModel` uses runs off the main thread, and LiveData's `setValue` requires the main thread. So any write of `_uploading`, `_error` or `_link` from there is a problem. Now that the share sheet's link option sends its PDF to the main screen's generate-link intent, that path really runs, and it breaks.

Switching the scope's dispatcher to Main would also work. But other work in that scope, such as the API calls, probably belongs off the main thread, so I'd rather use `postValue` at each write and note on `failUpload` why. `postValue` is asynchronous. In `failUpload` the order of the uploading and error posts isn't guaranteed to be seen together, and `api.cancelUpload()` may run before observers react. I need to check that no observer depends on reading a fresh value synchronously. A test should drive the share-link flow end to end: for a paid user, confirm the link is shared as text and that it serves the PDF back.